When the profit request comes back with an nResul value other than 1, the profit screen does nothing: no message, no feedback. The user cannot tell why their profit data did not appear. The server's explanatory message should be shown to them as a toast.

Right now the presenter parses the response into a JSONObject, reads nResul, and only acts when it equals 1. In that branch it handles Data and, in some path, shows a msg via mView.showToast when it is non-empty. Any other result code falls straight through, which the existing comment even documents. So a server-side failure ends up as a blank screen with no feedback.

I'll add an else branch that reads sMessage and toasts it when it isn't empty. I use optString rather than getString so a missing field yields an empty string instead of throwing a JSONException into the surrounding handler. The empty check keeps us from popping a blank toast. No view callback fires in this branch, only the toast. The comment above the check needs updating to match. A test should feed a response with nResul of 0 plus an sMessage, expect exactly one showToast with that text, and then repeat without sMessage, expecting no toast.